The settings singleton is called PttPreferences, which is a misleading name. It holds general app settings such as listFontType and slot status, not only push-to-talk preferences. Rename the type to AppSettings across the codebase so readers understand what it holds. Behavior must not change.

VideoQualitySettingActivity imports PttPreferences. It obtains a local appSettings from PttPreferences.getInstance(this) while it wires up the quality adapter, just before PTTClient.getInstance(this). The local variable is already named appSettings, so the type name is out of step with how the code uses it. Other call sites show the same mismatch. CameraManager and VideoShareSettingAdapter hold the same object in fields or locals named appSettings. The adapters read listFontType from it, and ChannelActionClickListener calls setSlotStatus on it. These are app-wide settings, not PTT-specific preferences.

I'm doing a straight rename to AppSettings rather than adding an alias or wrapper, so only one name remains. Every import, field type and getInstance call has to switch at the same time, or compilation breaks. That includes the places that call getInstance only for its side effect. Nothing else in this activity changes. The build compiling is the main check. Beyond that, a test could confirm that getInstance still returns the same singleton and that listFontType is read unchanged.